When a comic project's file extraction is cancelled, for example because the user leaves setup or starts over, the progress state shows a generic extraction error. A cancelled run is not a failure. It should end quietly, without an error message, and cancellation should reach the caller as usual.

`extractFileInBackground` wraps its whole body in a try that catches `Exception`. It then copies `extractionProgress` to record a failure, falling back to a generic message when the exception has none. In Kotlin coroutines, cancelling the job throws `CancellationException` at suspension points. Because that is an `Exception`, the catch takes it, writes an error into the progress state, and also swallows the cancellation, so the coroutine does not finish as cancelled. The smallest fix is to rethrow `CancellationException` at the top of the catch block, before any state change. I prefer that to narrowing the catch to specific exception types, because the extractors may throw many different real errors that should still be reported.

Edge cases: a timeout also surfaces as a subclass of `CancellationException`, so it would skip the error state too, and I think that is acceptable. Callers probably don't need changes, but it is worth checking whether any launch site expects the catch to absorb cancellation. A test should cancel the job during extraction and check that no error appears in `extractionProgress` and that the job ends as cancelled. It should also check that an ordinary exception still yields the error state.